The home screen test is flaky when it turns off the Calendar screen feature switch. It taps the switch and then polls the stored value, but that read can fail while the store's first write is still in progress. The test should wait reliably so it passes consistently.

Today the test taps the toggle beside "Calendar screen" and then immediately enters a waitUntil loop that calls runJob for IS_CALENDAR_SCREEN_ENABLED until it reads false. If that read lands while DataStore 1.1.1 is still doing its first write, it can fail rather than simply return the old value. So the polling itself is what breaks the test. I want to hold off reading the store until the write is over. The switch only shows the new value once it has been stored, so waiting for the switch to show off is a good signal that the write is done.

ComposeScreen.selectedBeside only looks at SemanticsProperties.Selected, which covers radio buttons but not switches. I'll extend it to also take ToggleableState.On as "on". Then I'll wait for !selectedBeside("Calendar screen") before the existing store read, and leave a short comment explaining the DataStore cause. The Welnovel test has the same pattern, so it gets the same wait, checking for the switch to be on.